The view binding for StudentInOutStatusMainActivity looks up its tab layout, view pager and count label using bare integer resource IDs. Those numbers silently go stale whenever resources are regenerated, which breaks binding at runtime. The lookups should follow the named layout IDs.

Right now StudentInOutStatusMainActivity_ViewBinding passes the literals 2131364908, 2131364942 and 2131364410 to Utils.findRequiredViewAsType for smartTabLayout, viewPager and tv_count. These values are only valid for one particular generated R class. Once the resource table shifts, the lookups either miss, which throws because the views are required, or they hit a view of the wrong type. Resolving them through R.id is what keeps them correct, so I import com.syderio.teacher.R and use R.id.smart_tab, R.id.viewPager and R.id.tv_count.

I have to map each literal to the right name. In sibling bindings the same 2131364908 is used for smart_tab and 2131364943 for smartTabLayout, so I must not mix those two up. The other bindings need the same fix. A test should inflate this activity's layout and check that binding succeeds and each field is non-null with the expected class.